The admin "create worker" screen must read the server's error message the same way as the other screens that parse error bodies, so it stays in line with how the error model now exposes its text. Callers of setDataField should also no longer have to pass a null for the argument a field doesn't use.

When creating a worker fails and the response has an error body, the view model parses it with ErrorData.fromJSON and posts errorData?.errorText to _createChildRequestFailedLiveEvent. The other places that parse error bodies (user deletion, validation errors, create child, create column) are moving to getErrorText() together. So I switch this call too, rather than keeping a property alias on the error model just for this spot. The behaviour stays the same: a failed response with no body posts nothing, and a body that fromJSON can't read posts null. Observers must still handle a null message.

setDataField takes both data and numData, but NAME and SURNAME only use data. I give both parameters a default of null. Existing calls that pass both still compile, and text-only callers can drop the extra null. A test should check that a failed create with a readable body posts the parsed text, that an unreadable body posts null, and that setDataField(Field.NAME, "x") sets userInfoRequest.firstName.